The test helpers have two ways to answer message boxes. One takes a sequence of buttons and waits a short time; the other takes one button and waits up to two minutes. Tests such as the agent-number test should answer dialog sequences through a single helper that waits long enough on a loaded machine.

Today the agent-number test calls Screens.answers to tap the two positive buttons before clicking "lblaction1". That watcher polls for up to 12000 iterations with a 5 ms sleep. Host.answer polls up to 24000 iterations, and its comment puts that at about two minutes. But Host.answer takes only one button and does not skip ProgressDialog. I'm merging the two into Host.answer. It will take varargs, skip progress dialogs, and move its "before" marker after each answered box, so that a sequence like Paracetamol's two confirmations is handled in order. Then I remove Screens.answers, along with the imports only it used, so only one helper is left to maintain. Screens.open itself also switches to Host.answer.

In this file, both calls change to Host.answer with the same two BUTTON_POSITIVE arguments. The assertions stay as they are. The message, the clipboard text and the toast after the Paracetamol tap still pin down the behaviour. So does "الرقم غير موجود" for Diclofenac, with the clipboard keeping the earlier number. The other callers (SearchBackTest, DalellpTest, DalellsTest, PagedCardActionsTest) need the same rename, or they won't compile.